Two functions in this file carry names about bookmarks, but one replaces a lyric line and the other saves a song's edited lyric text. The names mislead anyone reading callers, so they should say what the functions actually do. Behaviour stays the same.

`updateBookmark` parses `lyricText` with `LyricStore.parse` and replaces the line at `index` of the item's lyric lines with the parsed result. It saves the sorted lines and returns an updated copy, or null when nothing was saved. An empty parse returns null. `launchBookmark` only runs `MusicActionLambda` with type 3 on the IO dispatcher. Neither has anything to do with bookmarks, so I'm renaming them to `replaceLyricLine` and `saveEditedLyrics`. I'm keeping the signatures and bodies as they are. Those names describe the work the way the existing KDoc already does. The alternative is renaming the `BookmarkUpdater` class as well, but that widens the change, so I'll leave it.

Callers have to follow. `BookmarkUpdater.invoke` calls `launchBookmark`, and its doc comment names it, so both need updating. I still need to search the project for other callers of `updateBookmark`. A test should check that `replaceLyricLine` returns null and saves nothing on an empty parse. It should also check that a valid replacement comes back sorted.